The picture viewer screen downloads an image in the background. When the download or decode fails, the user just gets a blank view with no explanation. On failure paths the input stream is never closed, and the connection is never released on any path. The wanted outcome: the user sees a short message when the image can't be loaded, and the network resources are always released.

Right now doInBackground in the AsyncTask opens an HttpURLConnection to url, decodes the stream with BitmapFactory.decodeStream, then closes the stream inline. If connect, getInputStream or decoding throws, the close is skipped and the stream leaks. disconnect is never called, even on success. onPostExecute then passes whatever it got, possibly null, to iv.setImageBitmap, so a failure looks like an empty screen.

I'll hoist conn and is out of the try block and do the cleanup in a finally block. The stream close gets its own guarded try/catch, and conn.disconnect runs whenever a connection exists. I'd rather do this than try-with-resources, which only covers the stream: HttpURLConnection isn't Closeable, and try-with-resources may need a newer Android API level than the project targets, which I still need to check. In onPostExecute a null result shows a short Toast. That covers both exceptions and a decode that returns null without throwing. setImageBitmap(null) still runs and just clears the view. A test should check three things: an unreachable or non-image URL produces the toast, a valid URL displays the bitmap, and the stream is closed on the error path.